Composable body classes such as DynamicColorContent implement a suspend-function interface and cast the incoming Composer down to the concrete ComposerImpl. They should be plain two-argument composable lambdas that work against the public Composer interface. That way they fit the callers that pass them around, and they stop depending on one composer implementation.

DynamicColorContent declares itself a SuspendFunction2. Its invoke does not suspend, though. It takes a composer and a change-flags int, works out whether the body may be skipped from (flags & 3) != 2 and the low force bit, then casts the composer to ComposerImpl before calling shouldExecute. The cast ties the class to one concrete composer. The suspend interface misdescribes what the class is: a non-suspending composable body taking (Composer, Int). Related classes like ThreeSlotComposable and the addEffect$default parameter in ComposableSlots are moving to Function2 as well, so these bodies can be handed to each other consistently.

I'll switch the class to implement kotlin.jvm.functions.Function2 and replace the ComposerImpl import with that one. I'll keep the local variable but type it as Composer, since shouldExecute and the other calls should be reachable through the interface. That still needs checking on Composer itself. The skip logic stays exactly as it is. A test should confirm the body runs when the flags are not 2 and is skipped when they are.